The search sync, check and clear requests currently have no way to work through every kind of indexed element. The registry holds a handler for users, groups, roles, projects, schemas, microschemas, tag families, tags and nodes, but it exposes no collection of them. Callers need the whole set in a fixed order so that a check or sync covers every index type and misses none.

The registry implementation already gets all nine index handlers injected and keeps them in fields, but the class does nothing else with them. Two of the event handlers I am turning into EventHandler implementations need to walk every type. The check handler calls init on each handler. The sync handler calls syncIndices on each, counts failures and logs them per type. Those handlers depend on IndexHandlerRegistry, or lazily on the implementation, so the registry has to give them the full set. The cleanest way is a getHandlers method returning a List of IndexHandler<?>, declared on the interface and implemented here. The interface probably needs that declaration still. The alternative is to have each caller list the nine fields itself, and that would repeat the type list in several places.

I build the list with Arrays.asList from the existing fields. The order goes users, groups, roles, projects, schemas, microschemas, tag families, tags, nodes, so that for example schemas come before nodes when concatMapCompletable runs them one after another. The list is fixed-size, and callers only iterate it. I am also updating the class javadoc to name the types. A test should check that getHandlers returns all nine handlers, none null, in that order, and that a sync still handles the other types when one type's sync fails.